The OTA update code calls one release type under several names. Its signed manifest is reached through `data`, `config` or `json`, and its downloader and installer helpers are called through several different owners. We want one consistent release type and entry points so the snooze and auto-download paths keep working.

In this runnable, the snooze branch reads the installed longVersionCode. It checks that this is at least `minSupportedCode` and that `release.getVersionCode()` is greater. Only then does it write `snoozed_code` and `snoozed_at` into `kino_ota_auto_v1` with a synchronous commit and cancel notification 7041. It reads `minSupportedCode` through `release.data`. The download branch calls `WelmetroUtils2.enqueueOtaDownload(applicationContext, release2, false)` and wraps any throwable in a FailureHolder. Elsewhere the same manifest is reached as `config` or `json`, and enqueueing goes through `OtaDownloads` or `MasterTableHelper.enqueueOtaDownload`. Keeping these aliases invites drift in which JSON object is read.

I am moving everything onto the `ReleaseInfo` type, which exposes the signed object as `manifest`. So here I read `release.manifest.getLong("minSupportedCode")` and call `MasterTableHelper.enqueueApkDownload` with `false`, so the manual path keeps that argument. The snooze comparison stays as it is. Other call sites of the old accessors and download helpers still need a look. A test should check that a release at or below the installed code is not snoozed. It should also check that a throwing enqueue still ends in a FailureHolder.